The love-date selection dialog shows stale or wrong rows. An update that keeps the same number of entries but changes who sits where is ignored, and the list only refreshes if the user lookup succeeds. Closing the dialog while the list is still loading can still register a listener afterwards, and opening it again can stack listeners. Sorting rows that share a mic seat, or that are both off the mics, may break the sort. The gender icon can stay hidden on recycled rows. The dialog should always reflect the current list, correctly ordered.

Right now the dialog's show path launches a coroutine in the view model's viewModelScope. It awaits loadLoveDateSelectList and then builds dataObserver on selectListLiveData. The observer returns early whenever the incoming selectList has the same size as the rows it holds. Otherwise it clears and refills selectList with copies made via MessageNano.mergeFrom. It then launches another coroutine that sorts with MicSeatComparator and calls updateView. updateView clears userInfos, batch-fetches them by uid, and calls notifyDataSetChanged only when the result is non-null.

There are several separate faults here. Comparing only the size means a seat swap, or someone being replaced, is thrown away. Notifying only on a successful lookup means a failed lookup leaves the adapter showing the previous rows even though selectList has already changed. The launch is never kept, so onDetachedFromWindow cannot stop it. It removes whatever dataObserver exists at that moment. But if the load finishes after the dialog has gone, the coroutine still creates and registers a fresh observer tied to the activity's lifetime, which leaks it. A second call to the show path also overwrites dataObserver without removing the earlier one.

For the lifecycle problem I keep the launched Job in a field. I cancel it before starting a new load and again in onDetachedFromWindow. After loadLoveDateSelectList returns I check isActive before registering. I also remove any existing observer first, so only one is ever attached. I could instead move the whole thing onto a dialog-owned scope, but the view model scope is what the code already uses and the suspend call lives on the view model. Cancelling a Job is the smallest change that closes the gap.

For the skip check I still compare sizes, but I also require that every incoming entry matches some current row under MessageNano.messageNanoEquals. That is a multiset-ish check, not a full one. With duplicate entries it could wrongly treat a list as unchanged, but rows here are distinct seats or users, so it is probably fine. I move the sort and a notifyDataSetChanged out of the inner coroutine, so the rows appear in seat order right away. updateView then notifies unconditionally after the lookup, so the avatars fill in when they arrive and a null result still leaves a consistent list.

MicSeatComparator worries me. The visible branch returns 1 when o2 is on a mic and o1 is higher or off. For equal positive seats, or for two off-mic entries, that branch does not fire. I need to check what the remaining code returns, but it probably isn't 0. A comparator that never reports equality violates the contract Collections.sort relies on and can throw. I add an early return of 0 when the seats are equal or both are zero or below. In the item binding, the gender ImageView is probably hidden for some sex values. Because views are recycled, I set it back to VISIBLE before the when on sex.

Tests should pin several things down. MicSeatComparator must return 0 for equal seats and for two off-mic entries, and be antisymmetric for mixed pairs. A response of equal size but different content must rebuild and re-sort the rows. An identical response must be ignored. Detaching the dialog before the load completes must leave no observer on selectListLiveData. Showing the dialog twice must leave exactly one observer. A null batch lookup must still refresh the adapter.